The roster search wiring still expects the old XmppSession type from xmpp.reconnect, but the session type the rest of the dependency graph now supplies there is different. The factory should accept that current session type so RosterSearchRepository can still be built and everything compiles.

SyncServiceFactory holds a Provider<XmppSession> as dbProvider and a Provider<RosterIqFactory> as syncHelperProvider. Per its doc comment, it resolves both on every get() and builds a new RosterSearchRepository each time. The related factories, SyncHelperFactory and SessionModelFactory, are moving their dbProvider to Provider<t0> from xmpp.reconnect. So this factory has to take the same type, or the providers handed to it will not match. The name t0 is unclear, but it is the type the graph hands out.

I could keep XmppSession as a wrapper or adapter around t0. Java has no type aliases, though, so that would only add a layer every factory has to unwrap. Changing the import, the field type and the constructor parameter is the direct fix, and it keeps this factory consistent with its siblings. I still need to check that the RosterSearchRepository constructor, which the get() body probably feeds from dbProvider.get(), now accepts t0. I also need to confirm that the generated component wiring this factory passes a Provider<t0>. A test should pin down two things: get() passes the provided t0 instance through, and it returns a fresh repository on each call.